News messages from the server no longer fit the shared record base: the class still uses old method names, so its fields are never decoded, and it calls a body reader that it does not have. A news item should decode fully, including its text and time, so it can be shown.

Right now NewsMessage names its methods getTag, write(DataOutputStream) and read(DataInputStream). Codec now declares getClassId, writeFields and readFields as abstract, and its read(boolean, DataInputStream) calls readFields. So these old methods override nothing and are never called. read also calls readBody, which the class does not define. I will rename the three methods to the Codec names. The "nws" id and the header read order stay exactly as they are, because the doc comment says that order must not change. writeFields stays empty, as its comment says.

For the body, I will add text and time fields and a private readBody. It reads a string and then a date with Codec's readString and readDate, after the header. I am keeping it as a separate helper, not folding it into readFields, so the header/body split from the comment stays visible. I still need to check how the other Codec subclasses and the callers that used getTag are being updated. A test should build a stream with the five header fields followed by text and a date. It should then check every field after read(false, ...), and check that synced becomes true.